The Checks class does not compile: two of its imports point to packages that don't resolve. Callers also need one-call ways to raise a null-pointer error, to reject a bad argument, and to report a case they don't handle while carrying on.

Today Checks offers only throwIllegalStateWithMessage for failing with a message. It imports ValueConsumer from function and Insets from graphics, and neither package resolves. I repoint them to app.functions.ValueConsumer and android.graphics.Insets. Code elsewhere probably calls helpers that don't exist yet, so I add them next to the existing one. I don't route everything through the illegal-state helper, because the exception type matters: a caller guarding a null value should surface a NullPointerException, and argument validation should surface an IllegalArgumentException. The "unhandled" case must not throw at all, since the caller is meant to go on. So it only logs a warning under the tag "Checks".

That logging call needs android.util.Log imported in this file, which still needs a look. Other files that import the old function or graphics paths probably need the same fix. A test should pin down that throwNull throws NullPointerException and fail throws IllegalArgumentException, each carrying the given message. It should also check that unhandled returns normally.